The generated Hilt base class for HomeFragment is hard to read and does not fully meet its holder contract. It refers to the context wrapper, the component manager and the detached-context check through unclear short names (U7.h_2, U7.e, P9.d.k), and its only accessor is a bare e(). Callers that treat it as a GeneratedComponentManagerHolder expect both componentManager() and generatedComponent(). I want this class, like its sibling fragment bases, to use descriptive types and the standard holder methods, so injection keeps working and the code can be maintained.

Today Hilt_HomeFragment keeps a U7.h_2 as componentContext and a volatile U7.e as componentCache. It builds the cache lazily in e() with double-checked locking on componentLock and returns componentCache.e() as the component. Both onAttach overloads cast that result to HomeFragment_GeneratedInjector and call inject, guarded by the injected flag. The Activity overload first checks that any existing componentContext resolves, through U7.e.c, to the same activity. ensureContext builds the wrapper once and sets hasWrappedContext from P9.d.k. onGetLayoutInflater clones the inflater into a fresh U7.h_2.

The problem is readability and the holder contract, not behaviour. The class declares GeneratedComponentManagerHolder, yet it only overrides a method named e() and has no componentManager(). I plan to retype the fields as component.ComponentContextWrapper and component.ComponentManager. U7.e.c becomes ComponentManager.findActivity, and P9.d.k becomes app.cyvevia.convert.ColorResolver.allowsDetachedContext. e() becomes generatedComponent(), and both inject sites call it. The sibling bases, Hilt_NativeProjectsFragment and Hilt_CloudProjectsFragment, get the same renames so all three stay aligned. I still need to look over the rest of the project for remaining callers of e() on these classes.

For componentManager() I add an override that returns the cached ComponentManager, creating it with the same double-checked pattern if it is still null. An obvious shortcut is to have generatedComponent() delegate to componentManager(). I keep the existing locking in generatedComponent() as it is and mirror it instead. This keeps the method's shape unchanged while the names change. Both paths write the same volatile field under the same componentLock and re-check for null inside the lock. Whichever runs first creates the single instance, and the other reuses it.

Edge cases stay as they are. Both onAttach overloads can fire for one attach, and injected still limits inject to one call. The retained-fragment check must compare findActivity(wrappedActivity) against the incoming activity, with the same message text as before. ensureContext still computes hasWrappedContext only once, together with componentContext. Each call to onGetLayoutInflater still gets a new wrapper around the inflater rather than reusing componentContext. The renamed helper for the detached-context flag sits in a package that looks unrelated to components, so I should confirm it is the intended target and not a name collision.

A test should attach HomeFragment to a host activity and assert that its injected members are set exactly once, even when both onAttach overloads run. It should check that componentManager() returns the same instance on repeated calls and that generatedComponent() comes from that same manager. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater should also resolve their dependencies through the wrapped context.